The RunningScenePlayTest gallery-to-completion test hard-codes the image id 303165957L. It breaks whenever the shipped gallery data changes order or content, even though the flow still works. The test should check that whichever image the gallery lists first ends up as the single completed work.

Right now the test lays out the gallery list and collects the `ImageUi` ids from the `GalleryAdapter`'s `currentList` into `shipped`. It asserts there are 41 of them and that the first one is 303165957L. Later, after finishing a picture, it waits until the Completed tab of My Work lists exactly `listOf(303165957L)`. That literal ties the test to one particular build of the gallery data, which is fragile. The id itself is not what matters. What matters is that the image the user plays shows up as the completed one.

I'll drop the assertion on the first id and compare the completed list against `listOf(shipped.first())` in both `idleMainUntil` and the final `assertEquals`. The count check of 41 stays, because this step doesn't touch it. One thing still needs a look: the test clicks the cell at adapter position 1, not 0, and yet expects `shipped.first()`. Position 0 is probably a non-image header row, so `shipped.first()` should be the image behind that cell. I should confirm that mapping rather than assume it.